The view binding classes in the UI binding package disagree on how they resolve child views. FragmentMfkSelectionBinding looks up each view through an unclearly named helper, q4.a_2.a, and reads its ids from R.ViewIds. Other bindings already use R.id, and some use a different finder again. Because of this, the bindings are hard to read, hard to check against the layouts, and likely to drift apart. All of them should find child views the standard AndroidX view binding way and read ids from R.id. The outcome of each bind should not change.

Today FragmentMfkSelectionBinding.bind walks a labelled block called missingId. For each child it first sets the local `id` from R.ViewIds, then calls q4.a_2.a(rootView, id). It casts the result to the field type, or keeps it as a plain View for blockingOverlay, destContainer, origContainer, errorContainer and loadingOverlay. If the result is null it breaks out, and the error below the block then reports that `id`. The root is cast to CoordinatorLayout without any lookup. errorContainer and loadingOverlay are passed to DialogMessageBinding.bind and LoadingSpinnerBinding.bind partway through, so a failure in either of those escapes before the later lookups run.

The need is consistency. The helper q4.a_2.a has a name that says nothing about what it does. R.ViewIds is a different id holder from the R.id that DalriRenDetailsBinding and DraroToBinding already use. TripTicketsFragmentBinding uses yet another helper, ChildViewFinder.find. Every binding should call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the generated view binding code uses, and read ids from R.id. Then any binding can be compared directly with its layout. I am touching this class along with the sibling bindings, so all of them end up the same.

I considered a local wrapper, or simply switching to rootView.findViewById. A local wrapper just recreates the problem under a new name. Calling findViewById directly would work, but it would break the pattern the other bindings are moving to, and I would have to confirm the null and type behaviour matches. Using ViewBindings.findChildViewById keeps the "null means missing" contract the break statements depend on. It only needs one new import, and each call site keeps its shape: assign id, look up, cast, null check. I assume q4.a_2.a searches children the same way findChildViewById does. That is probably true, since every call site treats it identically, but it still needs a look before I rely on it.

The edge cases stay as they are, and the existing comments already describe them. A view that exists under an id but has the wrong class still throws ClassCastException from the cast instead of producing the missing-view message. The untyped View fields still accept any class. The lookup order is unchanged, so only the first missing id is reported. The CoordinatorLayout cast on the root and the two nested bind calls keep their positions in the sequence.

Other changes follow from this. Every R.ViewIds reference in this file becomes R.id. That assumes the ids under R.id carry the same names, which seems likely because the sibling bindings already use R.id.app_bar, R.id.blocking_overlay, R.id.error_container and others, but the rest of the names still need checking. The androidx.viewbinding import has to be added, and the build must depend on the viewbinding artifact. Once no binding references q4.a_2 or ChildViewFinder any more, those helpers can probably go. I would confirm that nothing else uses them before deleting either one.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views, including the nested DialogMessageBinding and LoadingSpinnerBinding. It should then take a view with one id missing, for example zone_plan_content as the last lookup and app_bar as the first, and assert that the failure names that id. A case where a view of the wrong class sits under a typed id should confirm that ClassCastException, and not the missing-view error, still comes out.